Every request callback across the fragments names the two boolean arguments of onFailure differently: cacheMiss/unauthorized here, networkError/timeout, silent/shouldRetry, isOnline/cancelled elsewhere. These names disagree with each other and with what handleRequestFailure actually does with them, so readers misjudge which failures show a message or count as offline. The callback parameters should use one consistent, accurate naming everywhere, with no change in behaviour.

In ManageSubscriptionFragment, each onFailure override (the plan load, the subscription-related requests, and the one passed to subscribeToPlan) takes two booleans called cacheMiss and unauthorized. It passes them straight to handleRequestFailure along with the message, calling hideLoading either before or after. Those names describe something the values probably never mean. The other fragments use their own guesses: LoginFragment and ForgotPasswordFragment say networkError/timeout, RegisterFragment says silent/shouldRetry, ProfileFragment says isOnline/cancelled. Since every fragment just forwards the values in the same order, one meaning sits behind all of them. It is probably offline first and displayMsg second, but I still need to check that against handleRequestFailure and the callback interface before settling on those names.

The rename touches only the parameter names and the forwarding call. The order of hideLoading and handleRequestFailure stays as it is in each override, and nothing else in the bodies changes. I could rename the interface parameters alone, but Java does not carry names into overrides, so the call sites would keep misleading readers. That is why I'm renaming every override in this file and in the other fragments. Where a fragment's third parameter is called error or errorBody, I leave it alone, because it is already accurate. A test adds little here; compiling and a quick run of one failure path that shows the message is enough.